The spot-billing cancelled-delivery report fetches its order summary over plain HTTP. It also builds a fresh Volley request queue every time the list is loaded, and it never shuts any of those queues down. Each reload therefore leaves more background network threads running, even after the screen is closed. The report should load over HTTPS, reuse one queue for the life of the screen, and release that queue when the activity is destroyed.

Right now the load method builds the GetOrderSummary URL with an "http://" prefix. It creates a local RequestQueue through Volley.newRequestQueue(this) on every call, turns caching off, sets a 20000 ms timeout with zero retries, and adds the request. A new queue starts its own dispatcher threads, and nothing ever stops it. Every call leaves another queue running, and all of them keep a reference to the activity after it is gone. Other report screens use the same pattern and are probably being moved off plain HTTP at the same time, so this one should match.

The fix is to promote the queue to a field and create it lazily only when it is still null. Then repeated loads share one queue, and onDestroy stops it. I could build the queue in onCreate, but the lazy null check keeps it next to the request code. It also follows what I'm doing in the sibling spot-billing activity, so the screens stay alike. A single process-wide queue would be cleaner in the long run, but it is a larger refactor. Stopping the queue drops anything still in flight, which is fine because the screen is gone. The listener runs on the main thread, so the field needs no synchronization. The change to the scheme is just the URL prefix. The caching and retry settings stay as they are.

A test should open this report, pick dates more than once, and confirm the rows still load each time over HTTPS. It should also destroy the activity and check that no crash or callback follows.